The call-back screen needs views for the agent card and the countdown timer: the avatar, an animation, chat and call buttons, an unread-message badge, the timer ring with its text, title and container. Today these views' layout ids are not reachable through the shared id constants the UI code uses. The ids should be exposed there so the new agent-details and timer views can find their children.

IdRes currently holds many constants, such as header_title and header_subtitle. Each is a static int that points at an R.id value, which lets views refer to ids through one class. The agent card (AgentDetailsData with title, description, image, animationUrl, left/right buttons and messageCount) and the CircularTimerView countdown will need their child views: description, left_button, right_button, avatar, animation, left_icon/left_container, right_icon/right_container, message_count, timer_progress, timer_text, timer_container and timer_title. ChatSdkIds gets a similar small set (banner_text, left_icon, right_button) for the SDK side.

I follow the existing pattern of aliasing R.id values instead of referring to R directly. This time I use camelCase constant names, which differ from the snake_case names already in IdRes, because the callers probably expect these names. Every referenced id has to exist in the layouts, or the build fails. That is what to check. No behavioural test applies beyond the views finding their children at runtime.